On the payment screen, three error paths show their message through the generic dialog helper: a device disconnect, a server-side failure result, and a failed connection to the server. These should use the plain message-style dialog instead. The user must still see the error text, and closing the dialog must still run the existing exit handling.

Right now Activity_Pay_TY shows every one of these errors through AlertDialogHelper.showDialog, passing the activity, a message string and dialogListener. The string is msg.obj for ERROR_DISCCONECT, result.getMessage() for a server failure, or the tip_connect_server_failed resource when the upload fails, after deviceApi.confirmTransaction has already been called. The comment says that on a server failure, closing the dialog runs disconnectAndExit, so dialogListener is what moves the flow forward. These are pure informational errors, so I want the helper's message-dialog variant, showMessageDialog. It takes the same arguments, and I assume it already exists, because nothing else in the project needs to change. I still need to check that it attaches dialogListener the same way, so closing the dialog still leads to the exit.

I will make the swap at all three call sites together, so the screen does not end up mixing styles. The messages and the listener stay as they are. A test should bring about each of the three failures and check that the message-dialog form appears with the right text. It should also check that closing it still runs disconnectAndExit, including the disconnect case where msg.obj may be null and turns into the text "null".